Tests in the same module cannot reach the download controller's lock, its current download job, or its progress LiveData. That makes it hard to check how a download reports progress and how it is cancelled. Exposing this state within the module, while keeping it hidden from other modules, would let those tests set up and inspect the controller directly.

Today AutoDownloadAttachmentController keeps `lock`, `downloadJob` and `progressLive` private. Outside code only sees the read-only `progress` LiveData. A test therefore cannot check whether a job is running or was cancelled, cannot post a progress value into the controller, and cannot synchronise on the same monitor the controller uses. I'm widening just those three members to `internal`. The public API stays as it is, and other modules still see nothing new. Keeping `private` with reflection in tests would be brittle. Making them public would leak mutable state. Other classes across the module, such as the mail engines, are getting the same `internal` widening, so this keeps things consistent.

The edge case is that `downloadJob` becomes writable within the module. Anyone who assigns it should do so under `lock`, in the same way the controller probably does internally, and I still need to check that. `downloadSession` and `sizeLive` stay private. Tests should pin down that `progress` mirrors `progressLive` and that `downloadJob` is cleared or cancelled when expected.